The web screen opens other apps on its own whenever a page follows a link that isn't http or https, taking the user out of the app without asking. The web screen should only load and show pages, and no page link should start another app. Opening a link in another app should stay a deliberate action elsewhere in the app.

Today `WebClient.shouldOverrideUrlLoading` lets http and https URLs load in the WebView. For any other scheme it builds an `ACTION_VIEW` intent and starts it from the fragment. It swallows a `RuntimeException` if nothing can handle the link, and in every such case it returns true. So any page can hand arbitrary schemes to other apps. I'm removing the override entirely rather than adding a per-scheme allowlist. The base `WebViewClient` behaviour is enough, and `Router.openLink` already exists for the places that really mean to open a link outside. Dropping the override also makes the `Intent` and `Uri` imports unused, and the class comment about links opening in their own apps needs rewording.

One edge case matters. With no override, the WebView probably tries to load a custom-scheme main-frame link itself and fails. That should reach `onReceivedError`, and for a main-frame request it shows the error view through `PageWebViewListener.showError`. That's acceptable, but I should confirm it doesn't leave the loading view stuck. A test should pin down two things. Following a non-http link from the web screen must start no activity, which I can check with the Robolectric shadow's next started activity. Http and https links must still load in place.